The sound fields in Gameactivity have misleading names. The field called engineSound actually plays the police siren. enginsound2 plays the mission-complete jingle, and enginsound3 plays the car ignition. The inner BackgroundSound task also names its looping ambient track engineSound, which shadows the outer field of the same name. Anyone touching the crash, finish or gear logic has to trace asset paths to work out which sound is which, and the shadowing invites mistakes. Rename these fields so each name says what the sound is. Playback behaviour must stay exactly as it is now.

Gameactivity keeps several Music fields. It creates them from assets in the resource-loading try block, and they are played, paused or stopped in the contact listener, the gear/engine update logic and the button touch handlers. The names do not match the content. engineSound is loaded from engineSoundPath, which is "police_siren.mp3". enginsound2 loads "sfx/mission_complete.mp3", and enginsound3 loads "sfx/car-ignition-2.mp3". The numbered, misspelled names suggest three variants of one engine noise, but they are three unrelated cues.

The naming also hides how the code works. When a contact bumps DamageCount back to 0, the siren plays and mcontactflag is cleared; the retry handler pauses it and the main-menu handler stops it. When the exit contact fires, the car is frozen and the completion sound plays; the next button pauses it. In the gear logic, the ignition sound plays once per engineflag, and engineSpeed is set to HORSEPOWERS or -HORSEPOWERS only after the ignition clip stops playing. With the current names, that last check reads as if it waits on the engine, which hides the intent.

I will do a pure rename: sirenSound, completeSound, ignitionSound, and sirenSoundPath for the path string. In BackgroundSound I will rename the inner field to innerSound, matching its asset "sfx/innersound.mp3". That removes the shadowing of the outer field, which only stays hidden today because the AsyncTask body uses this.engineSound and the bare name. I thought about pulling the sound setup into a helper or an enum keyed by asset, since the three blocks repeat the same create, setLooping(false), setVolume(.5f) pattern. That would change structure beyond what is asked and would risk moving initialisation order, so I am holding back. Every looping flag, volume, asset path and call site stays identical.

The edge cases are about missing a reference. Java will not compile if any use of the old names remains. The harder case is BackgroundSound: if I renamed only the outer field and left the inner one, the inner code would still compile against its own field. If I renamed the inner one incompletely, a bare engineSound inside the task would fail to compile rather than silently resolve to the outer field, because that field no longer exists under that name. So compilation is a good net either way. I also need to search for reflective or string-based references to these field names. That is probably absent, but worth a grep, and so is any other class reaching into Gameactivity's fields. They are private, so that is unlikely.

Nothing else should need to change. The crashsound field already has an accurate name and stays as is. The asset filenames do not change. If any other file referred to engineSoundPath it would need updating, but that field is private too, so the change should stay within this file.

Verification is mainly behavioural equivalence. A test, or a careful manual run, should confirm four things. The siren plays on the damaging contact and is paused by retry and stopped by the main-menu button. The completion sound plays on reaching the exit and is paused by next. The ignition clip plays when a gear is engaged, and engineSpeed is set only after the clip has finished. The ambient inner sound loops from BackgroundSound as before.